The FoodieLabelItemBinding2 constructor, like several sibling binding classes, fails to compile. It runs the view-mapping step before calling the superclass constructor, which Java does not allow. The class must build while binding the same views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 2, no includes, no id table) in a local variable and only then calls super with bindings[0] cast to ConstraintLayout. A call to super or this has to be the first statement in a constructor, so this is rejected. I could inline mapBindings into the super arguments. But the body probably needs the same array again, and calling the mapping more than once would scan the view tree repeatedly. A static helper that returns the array would also work, and the multi-root toolbar binding needs one because it merges several roots. For a single root, though, the simplest fix is to have the public constructor call this(...) on a private constructor that takes the mapped array. That way mapBindings runs exactly once.

The public signature stays the same, and the rest of the body (mDirtyFlags = -1L, clearing the constraintRoot tag) keeps working on the array it receives. The sibling bindings with the same pattern need the same treatment. A test should inflate the layout, build the binding, and check that constraintRoot is the root ConstraintLayout, that its tag is null, and that every binding starts fully dirty.